In MyFavouriteActivity, the loop that updates praise counts handles its per-article cursor carelessly. It closes it without a null check at the end of each pass, then closes the last one again after the loop. Each cursor should be closed exactly once.

Inside the loop, `cursor` is reassigned from `fmOpenHelper.select_praise(articleId)` for each article and closed unconditionally at the end of the pass. After the loop there is a null-checked close on the same variable, so the last cursor gets closed twice. The unconditional close also assumes `select_praise` never returns null. The sibling loops in KeyPointActivity and SpecialExciseActivity have the same shape, and there the select sits in a try/catch, so `cursor` can be stale or null. I'm fixing all three the same way.

I move the close to just before the reassignment and guard it with a null check. Whatever the variable held before, including anything from before the loop, is released before it is overwritten. The existing post-loop close then handles only the final cursor. A test should cover several articles, one article and an empty list. In each case there should be no exception, every praise cursor should end up closed, and the existing-row update behaviour should be unchanged.